Many network callbacks and runnables each carry their own copy of the same code for closing the shared progress dialog, each catching exceptions and then clearing the holder. The copies can drift apart. Closing the loader should behave the same everywhere and be done in a single place.

At present, UserProfileResponseCallback has a private static dismissDialog. It reads DialogHolder.dialog, dismisses it if it is non-null and showing, prints the stack trace of any exception, and sets the field to null in a finally block. ResponseCallback, RegisterResponseCallback, HomeApiCallback, StarlineResponseCallback and MobileLoginCallback (as dismissLoader) have the same body. ActivityRunnable, ResponseRunnable and UpiUpdateCallback have it inline.

I'm moving that body into a static dismiss() on DialogHolder and calling it from every site. The owner of the field is the natural home for this, better than some shared callback base class, since the runnables and UpiUpdateCallback don't share a supertype with the l_2 callbacks. The behaviour has to stay exactly as it is: the null and isShowing guard, the swallowed exception, and the field always cleared to null. Once dismissDialog is gone, the android.app.Dialog imports can go too, even where AlertDialog is still used. A test should check that dismiss() leaves the field null when the dialog is already dismissed and when dismissing it throws.